Removing several selected rows from the used-fields table at once removes the wrong entries or misses some, especially when the table is sorted. Selecting multiple fields and removing them should drop exactly those fields and leave every other field in place.

Right now removeSelectedItems walks getSelectedRows() in the order they are returned. For each index other than -1, it removes that entry, and each removal rebuilds the array handed to the handler. Once one row is gone, every row after it moves up by one. If a lower index is handled before a higher one, the higher index then points to a different field, or runs past the end. The returned indices also follow the table's sort order, so I cannot assume they are ascending.

The fix is to sort the index array and remove from the highest index down. Earlier removals then never shift the positions of rows still waiting, and the loop body can stay as it is. The -1 skip keeps working; after sorting, any -1 entries simply come first and are still ignored.

A test should select non-adjacent rows and rows given in descending or unsorted order, then check that exactly those fields are gone. It should also cover selecting every row, and a single selected row.